When fetching the business's stores fails outright (the request throws and no response comes back), the screen just hides the spinner and leaves the user stuck, with no error and no way forward. It should show the error view with the offline-login option, as the error-response path already does. Two smaller problems need fixing too. The Realm instance is left open when a business has several stores or none. Store names with an empty or unclosed bracket suffix crash name conversion.

In onPostExecute, a null result only hides progressView, and the comment there admits that nothing else happens. A non-null ErrorResponse already gets the error view and offline option, so the missing case is the one where the request threw. I'm adding an else branch for null that does the same things. It makes errorContentView visible, hides contentView, and wires offlineLogin to handelOfflineBusiness(), so the user can fall back to offline mode. I'm not routing the null case through the ErrorResponse branch, because that branch casts the result and would fail on null. I'm also updating the comment to match the new behaviour.

The realm is opened for this task and is not closed in the multi-store or zero-store branches. I'll close it after handleMultiStoreBusiness and in a new else for an empty list. I'm leaving the single-store path alone because handleSingleBusinessStore probably still uses or closes realm itself, though I still need to check that.

getConvertedName uses split without a limit, so trailing empty strings are dropped. A name ending in "[" gives a one-element array, and split[1] throws. "x[]" leaves split1 empty, and split1[0] throws. Passing -1 keeps the empties, so both cases return "". Tests should cover a null result showing the offline button, plus those two name inputs and a normal "name[code]" case.